The API manager that handles subscription checks, FCM token lookup, PIN updates, profile settings and the reset-and-logout flow does not build against the project's Gson, Retrofit, Realm and WorkManager libraries. It refers to types and calls with unclear short names (m, b_2, e0, K0 and similar) and imports a network helper from a package the rest of the app no longer uses. The logout flow is also backwards: the progress dialog and the jump to the login screen happen only when the app is in the background. The file should compile, send the same requests, and log the user out visibly while the app is open.

Right now the manager talks to its HTTP layer through names whose meaning is unclear. Bodies are built as an `m` using `r(...)` and `p(...)`. Calls are typed `b_2<m>` and started with `e0`. Callbacks implement `a(...)` and `b(...)`. Responses are read with `a()`, `b()` and `d().e0()`. Realm is opened with `E0()` and queried with `K0(...).l()`. WorkManager is cleared with `a()`. The usage makes the intent clear enough: JSON objects, Retrofit calls with onResponse and onFailure, body, code and error body, the default Realm instance, and cancelling all queued work. The other files moving in step are switching to `retrofit2.Call`/`Callback`/`Response` and `com.google.gson.JsonObject`, so this file has to use the same API names or it will not link against them.

The fix is to use the library names directly. That means `JsonObject` with `addProperty`, `create(ApiService.class)`, `enqueue` with a `Callback<JsonObject>`, and `body()`, `code()` and `errorBody().string()`. For logging URLs it means `request()`. On the database side it means `Realm.getDefaultInstance()`, `where(...).findAll()` and `load()`, and `deleteAll()` followed by `commitTransaction()`. It also means `WorkManager.cancelAllWork()`. The error-body parser becomes a `TypeAdapter<JsonObject>` from `new Gson().getAdapter(JsonObject.class)`, which feeds `fromJson(errorBody)`. I could add a thin wrapper that keeps the old short names alive, but that would keep the code unreadable and out of step with LoginActivity, MainActivity and the messaging service. Matching them directly is simpler. `NetworkUtils` should come from the app's own utils package, which LoginActivity also moves to and whose `isNetworkAvailable` it calls.

The behaviour problem is in the logout task. Both `onPreExecute` and `onPostExecute` test `!AppStateUtils.isAppInForeground(context)`. The existing comment even says the dialog appears only when that returns false. So the spinner is shown, and LoginActivity is started, only when the user cannot see the app. While the user is looking at the screen, the data is wiped with no feedback and they are never sent to login. Both checks need to become the positive form, and the comment needs rewording to match, so the two phases stay consistent with each other.

Several things must stay exactly as they are. That includes the order in `onPostExecute`: the Realm wipe runs first, then `cancelAllWork`, then `device_serial_number` and `firebase_token` are restored. The request field names and values must not change, including `volumeKeyStatus` feeding both volume keys. The existing status comparisons must be copied as they are, not reinterpreted. `errorBody().string()` and `fromJson` both throw `IOException`, so I need to confirm they still sit inside the existing try/catch blocks. The `Realm.init(context)` call on the background thread stays where it is.

Beyond this file, the other Realm and Retrofit users still need a look so that nothing in the project still refers to the old names. The `ApiService` method signatures probably need to return `Call<JsonObject>` and take `JsonObject` for this to compile. I should check them rather than assume.

For tests, I want the logout task checked with the app in the foreground: the dialog shows, and LoginActivity starts with the expected flags. When the app is in the background, neither should happen. The preference values must survive the wipe. For the network calls, a mock server should confirm the JSON keys and values sent by `updateProfilePin`, `updateKidsProfileSetting` and `enableAllApps`. It should also confirm that successful bodies and error bodies go down their separate logging branches, and that transport failures reach `onFailure`.